The tabbed file list screen has two problems. Moving between tabs loses a page's loaded list and selection, because pages that scroll out of view are torn down and rebuilt. Its zip and unzip actions also open the confirm screens through a navigation helper different from the one the other file screens use. Keep every tab's page alive while the screen is open. Open the zip and unzip confirm screens the same way the rest of the file manager does, still passing the selected paths.

In initEventAndData the screen binds its fragments to viewPager through FragmentPagerHelper.bindFragments and sets no offscreen page limit, so the pager only keeps pages near the current one. When the user goes further away and comes back, the fragment's view is rebuilt. Its list reloads and any half-made selection is gone. I will set the offscreen limit to fragments.size() right after binding, so every tab stays in memory. A fixed number is the other choice, but it would go stale if tabs are added later. Holding all pages costs more memory, which is fine for a small, fixed tab set built once before this call. It does mean fragments.size() has to be read after the list is filled, which it is here.

The other fix is navigation. This activity calls openActivity(ComfirUnzipMshdActivity.class, …) and openActivity(ComfirZipMshdActivity.class, …) in two places: inside the op-bar listener, and in the btn_zip/unzip branches of the click handler. Other screens such as ImagaOrVideoFileMshdActivity and FileListMshdActivity use launchActivity for the same thing, and fragments already call startActivity(Class, Bundle). I am moving all of them onto startActivity(Class, Bundle), so there is one helper for class-plus-bundle launches. The bundles stay the same: "key_unzip_path" and "key_zip_path" are still filled from FilePathJoiner.join(selectedPaths). Any other callers of the old helper names across the project still need a look so nothing breaks.

A test should open this screen, switch to a distant tab and back, and check that the page's contents and selection are unchanged. It should also tap zip and unzip with files selected and check that the matching confirm activity starts with the joined path under the right key.